The live broadcast tests do not cover the organizer approving a fan's mic request end to end against the fake server. An organizer on a broadcast should see a fan who asks for the mic from his own app, approve him, and have that fan's app receive the approval. The fan should then appear in the allowed list and be gone from the pending requests. Without a test for this, the whole approval round trip between the organizer's screen, the server and the fan's socket can break without anyone noticing.

The existing tests in this class drive the organizer's screen through `enter(linkIntent(...))` and check the events it sends, for example `crowdview:end_for_all` followed by `crowdview:leave`. None of them brings in a second participant. Mic approval is inherently two-sided, though: a fan asks, the organizer approves, and the fan hears back. So I want a real second client. I'll open a raw OkHttp WebSocket as Sam (f-102) with his own token, join `broadcast_event:be-4` over the Phoenix protocol, push `mic:request_access`, and collect every frame he receives into a thread-safe list. That means importing `WebSocket` and `WebSocketListener`. It probably also means the fake server has to support `wsUrl`, token-based identity, the mic request, approve and allowed-list events, and a `data("broadcast_mic_requests")` view. Those still need checking or adding on the server side.

The test should pin down four things in order. First, `micRequestsListEvent` on the organizer's view model shows exactly one f-102 entry. Second, `pushApproveFanMicAccess(100, "f-102")` causes Sam's socket to receive `mic:approved_access` mentioning f-102. Third, after `pushGetMicAllowedList`, `micApprovedListEvent` contains him. Fourth, the server's stored requests no longer include him.

Everything crosses threads, so I'll wait with `until` rather than asserting straight away. At the end I'll close Sam's socket so it doesn't leak into other tests.